When the app is the default phone app and the user places an outgoing call through telecom, hanging up after it connects shows a "Missed call" notification, and the call never shows up in the system call log as an outgoing call. A ringing call that gets answered probably has the same missed-call problem. Ended outgoing calls should leave no missed-call notification. They should be logged as outgoing with the dialled number, as a normal dialler does. Users currently see wrong missed-call alerts and an incomplete call history.

In CallManager, every telecom call added through the handle path sets currentCall and also activeCall to the new adapter. The comment I'm about to write records what NativeCallService does with activeCall: it treats it as the slot of a ringing call and reports it missed when the call is removed unanswered. So any call in that slot at removal time, outgoing ones included, comes back as a missed call. No call-log entry is ever created for native-account calls on this path either. That is why nothing lands in CallLog.Calls as outgoing.

The fix is to stop putting added calls into activeCall. Only NativeCallService's ringing call lives there. currentCall stays the call in front. When a native-account call with a non-empty call id is added, I register a CallLogEntry in CallLogsHandler.entries with type 2, which is probably the outgoing type, so that the existing handler writes the row. I need a way for a ringing call to leave activeCall once it connects, so a new onTelecomCallActive does that. If the active-state call id matches the ringing adapter, it moves the adapter into currentCall, filling primaryCall if empty, and clears activeCall. The same method marks the log entry connected through updateEntryToConnected when one exists. The state-change handler in b_2 calls it whenever the telecom call reaches STATE_ACTIVE.

Since currentCall now carries the front call by itself, hasActiveCall must also count currentCall. Otherwise an ongoing outgoing call would look like no call at all. I also need removal to clear currentCall. b_2's removal callback C calls onTelecomCallRemoved, which falls back to primaryCall or secondaryCall when the removed call was the current one. I considered keeping activeCall for outgoing calls and special-casing direction inside NativeCallService. But activeCall already means "ringing" to that service, and splitting the two slots is simpler than teaching every reader of activeCall about direction.

Edge cases: a call id can be null, so both new methods compare with callId != null first, and the log entry is only registered for a non-empty id. A ringing call that is never answered keeps its activeCall slot, so the missed-call path still applies to it. The existing ringing test still expects activeCall to be set on a ringing call and a missed-call notification with the text "Missed call from 082 123 4567", so that test must keep passing.

For the test, I pull the reflective Call construction out of the ringing test into a helper that takes number, direction and state. The new test makes the app the default dialer, adds an outgoing DIALING call, drives it to ACTIVE with triggerStateChanged, then DISCONNECTED, and removes it. After idling the main looper, it asserts that there are no notifications at all. It also asserts that the last insert into CallLog.Calls.CONTENT_URI has OUTGOING_TYPE and the dialled number. I read the inserts from the shadow content resolver rather than querying, because that shows exactly what was written.

One more thing the tests need is an @Before that copies AppModel.engines into a static list. Engines from earlier tests otherwise become collectable, and a dialler engine's finalize() clears the live engine's phone account (b_2.j().o, a name whose meaning is unclear). That would make the new test fail depending on when the garbage collector runs. Keeping them reachable for the whole class makes the runs deterministic.